The order number title in the coupon order list is localized through an opaque helper, `q0_2.h`, which takes a string of loose arguments that includes a "getString(key, DEFAULT_VALUE)" expression text. I want the title set plainly from the i18n kit, as other screens do, so the localization path is readable and consistent.

In `onBindViewHolder`, the adapter passes the key "order_number" to `q0_2.h` twice, along with "key", a "----" default, a literal "getString(key, DEFAULT_VALUE)" string and the `orderNumberTitle` view. What that helper does with these arguments is unclear. My best reading is that it looks up the key with a "----" fallback and writes the result onto the view. It is also imported from `androidx.lifecycle`, an odd place for a localization call. Other views are being moved the same way: they assign the result of `LKI18nKit.getString(key, "----")` directly to the TextView's `text`.

I'll do the same here. I'll set `holder.binding.orderNumberTitle.text` from `LKI18nKit.getString("order_number", "----")`, drop the `q0_2` import and add the `LKI18nKit` one. The key and the fallback stay identical, so a missing translation still shows "----". The call runs on every bind, as it did before. A test should bind a coupon row and check that the title shows the localized "order_number" string, or "----" when the key is absent.